The sale-return re-entry screen shares its layout with the other return entries, and it still shows their check boxes and switches (basket, peel, peel2) even though it never reads them. On a package line it also shows the ×2 marker. Users see controls that do nothing. The screen should show only its own count and price fields.

In Product4SaleBackAgainFragment the setup already hides the shared layout's foreign count, weight and price fields (countEt, inputSaleCount, weightEt and the others), but not the check boxes. So basketCb, peelCb and peel2Cb stay visible, and so do the basketSwitch, peel and peel2 controls that belong to the other return entries. In package mode the code hides saleCountLl, isPeel and isPeel2 and clears the peel flag, but mul2Tv stays on screen even though nothing multiplies a boxed line. The fix is to hide these views with the other foreign fields, and to hide mul2Tv in the PACKAGE branch.

The sibling fragments for the first return and the revise return share this layout and need the same treatment, each hiding the other entries' controls. I hide the views statically rather than building a separate layout, because the existing code already works this way. The WEIGHT branch still shows only saleCountLl. A test should walk the visible controls on the entry screen and assert that only the count and price hints appear, including on a boxed line.